In the service cancellation screen, confirming the reason dialog without picking a reason crashes the app. Confirming with nothing selected should instead leave the previous state untouched, so the user still has to choose a reason before the cancellation can go through.

In ServiceSaleMainAct, the onConfirm callback of ServiceSaleDialog.ReaSonListener stores index into selectedReasonIndex and otherRemark into reMark. It then reads data!!.reasonCode and shows data.reasonText in tvCanreason. The comment beside it assumes onConfirm always delivers a reason, but the parameter is nullable. When the user confirms with no selection, the force-unwrap throws and the activity crashes.

I plan to return early when data is null, before any field is written. Keeping the remark or index from an empty confirm would leave the screen in a mixed state. With the early return, reasonCode keeps its old value and the cancel flow probably still asks for a reason. Defaulting to the first reason would pick something the user never chose, so I rule that out. After the null check, Kotlin smart-casts data, so the force-unwrap goes away.

A test should confirm with null and check that nothing crashes and that reasonCode, reMark, selectedReasonIndex and the label are all unchanged. Whether the dialog itself shows a prompt on an empty confirm still needs a look.